On the profile rule-agreement screen, toggling either agreement switch can crash the app with a NullPointerException. This happens when the form definition has no field matching that agreement, because the switch listener still tries to record a value under that field's name. Toggling a switch with no matching field should simply record nothing and leave the screen working.

Both places in ProfileRuleAgreementFragment that wire up ruleSwitch1 and ruleSwitch2 use the same listener pattern. On each change they call getBinder().setValue with the matched field's name and "true" or "false". The field references ruleAgreement1Field and ruleAgreement2Field come from a match against the form's fields, and that match can probably fail and leave them null. The listener doesn't check for that, so calling getName() on a null field throws. The switch is still visible and can be toggled, so a user can hit this directly.

The simplest fix is an early return at the top of each of the four listeners when its field is null. I could instead skip attaching the listener, or hide the switch, when the field is missing. But the field might be assigned after the listener is registered, and checking at toggle time covers both orders. Whether to hide switches that have nothing behind them is a separate UI decision. With the guard, a toggle does nothing when the field is absent, and behaves as before when the field is present. A test should toggle each switch with its field absent and expect no crash and no binder write. It should also confirm that "true" and "false" are still written when the field exists.